The ad-config callback's override parameters carry vague names, `operation` and `object`. These tell a reader nothing about what the values are. The parameters should say what they mean: a request code and extra arguments. This matches the naming cleanup going on elsewhere, so the callback is easier to follow, and it must not change behaviour.

AdRequestCallback extends DefaultResponseListener and overrides onFailureWithError and onSuccess. Today the first int is called `operation` and the varargs are called `object`. On failure the callback calls activity.showDefaultSplash() and then passes the same arguments on to super. On success it hands the content to activity.handleAdConfig. The names are the problem. `object` reads like a single value, not varargs. `operation` hides that the int probably identifies which request fired. I'm renaming them to `requestCode` and `extraArgs` to match the clarity renames elsewhere, such as `headers` in FeedBackFragment and `intent` in DetailFragmentActivity.

Parameter names in Java aren't part of the override signature. So the @Override annotations still bind, and nothing in DefaultResponseListener or its callers needs to change. The one thing I have to get right is the super.onFailureWithError call: it must pass the renamed variables, or it won't compile. The bodies and their return values stay exactly the same. The failure path still shows the default splash before delegating, so there's no new behaviour for a test to pin. Compiling is the check, and I'll still want a quick look to confirm the default splash appears on a network failure.